Across the codebase, Gson's SerializedName annotation is imported under aliases, sometimes JsonName and sometimes JsonField. Other files, including Java ones, use the real name. This inconsistency makes it hard to grep for serialized field names. It also confuses readers who go looking for a JsonName or JsonField annotation type that does not exist, and doc comments refer to the aliases. The goal is for every model to use SerializedName under its own name, with the JSON keys and serialization behaviour left exactly as they are.

HeliosEvent imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every constructor property, from platform through analytics_client. The alias is purely a Kotlin import rename, so the compiled annotation is already SerializedName. The problem is only about readability and consistency. Some models alias it as JsonName, others as JsonField, and Java models such as DiscussionComment already write @SerializedName directly. Javadoc in HoudiniMessage, HoudiniMeta and DiscussionComment talks about "JsonField" as if that were a real type.

I will drop the alias and write @SerializedName everywhere. I will not standardise on one of the aliases, because that still hides the real type and cannot help the Java files. Each key string stays byte-for-byte identical. In HeliosEvent that includes the mappings whose names differ from the property, such as platform to osVersion, user_agent to deviceModel and course to courseId. Those are what the backend depends on, so a typo there would silently break analytics. Use-site targets have to be kept where they exist. Files like AcePracticeSubmitAnswersRequestItem and HoudiniDrawPoints use @field:, and those become @field:SerializedName rather than losing the target, since the target affects where the annotation lands. HeliosEvent has no target, so it stays targetless. The same edit applies to the other aliased models, and the Java doc comments get reworded to say SerializedName. I should grep for any remaining "as JsonName" or "as JsonField" imports and mentions of the alias names.

Behaviour should not change at all. A useful test serialises a HeliosEvent with Gson and checks that the output uses the snake_case keys (for example user_agent, client_event_epoch_millis, helios_dictionary_version) and not the Kotlin property names. It should also check that defaults such as app "Android" and helios_dictionary_version "1.0.0" still appear.